On first load, the blood request list should show three skeleton placeholders, but they are built in quick succession with ids taken from the current time. They can end up sharing an id, which Epoxy rejects. Each placeholder needs a distinct, stable id.

In the initial-load branch of BloodRequestController, I add three MyRequestItemSkeleton_ models. Each one gets its id from getSystemTimeMilliSeconds(), and the first has isCountShow(true). Since the three are built back to back, the calls almost certainly land in the same millisecond, so all three models end up with the same id. Epoxy requires unique ids within a controller build, so this probably throws a duplicate-id error, or at best breaks diffing.

I keep the time-based base because that is how the code already identifies these placeholders. I append a distinct suffix, _1, _2 and _3, so the ids become strings and no longer collide. I could use fixed literal ids instead, but that would change the existing behaviour more than the fix needs. A test should build the controller with loadingState.isInitialLoad true and check that it produces three models with distinct ids, with the count line only on the first.